The folder where books and audio books are downloaded and unpacked is worked out once, the first time the utility object is loaded, from a context that the Application class exposes. If anything touches the utility object before that context is set, every book path collapses to a bare "/Books/" for the rest of the process, and downloads, unzipping and audio lookups go to the wrong place. The folder should always be the app's own files directory plus "Books/", should exist on disk before anything writes there, and preferences should be saved against the same context.

Right now `AppUtils` builds `appDir` in a field initializer from `MyAppBookReader.appContext?.filesDir?.path ?: ""`, and copies that one string into `booksFolder`, `downloadDir`, `archiveKey`, `audioFolderPath`, `audioStoragePath` and `audioBooksDir`, all as `val`s. The value is fixed when the class loads. If the application context is still null at that moment, the fallback "" leaves every path as "/Books/", and nothing ever recomputes it. The object also reaches into the activities package only for that context, and `savePreference` reads the same static. Nothing creates the directory either, so the first extraction into it may fail if the folder is missing.

I want the Application to hand its context to `AppUtils` explicitly at start-up. The entry point stores the context, computes `appDir` from `filesDir`, calls `mkdirs()`, and fills the other folder fields. `booksFolder`, `archiveKey` and `audioFolderPath` stay `@JvmField` but become `var`s, so Java callers such as `LaunchTextDownload`, which reads `AppUtils.booksFolder`, keep plain field access. `downloadDir`, `audioStoragePath` and `audioBooksDir` become getters that return `appDir`, so they always follow it. Kotlin callers like `BookLibraryFragment` read them the same way as before. Any Java code that used these three as static fields now has to call the getters, and that still needs a look. Deleting the import also drops the dependency on `MyAppBookReader`.

Before the start-up call runs, `appDir` is "" and the stored context is null, so `savePreference` would pass null to `f3_2.s`. The Application's `onCreate` has to make the call before anything else uses these paths. A test should call the entry point with a context and check three things: `appDir` equals filesDir plus "/Books/" and exists on disk, every folder field and getter returns the same string, and `savePreference` writes through the given context.